The base presenter method that builds the shared request subscriber is called `requestRootFocus`, which has nothing to do with focus. It misleads anyone reading a call site. It should be renamed so that its name says it creates the observer for a request, and every caller should be updated.

In BasePresenter, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its Javadoc says success is handled by the `doOnSuccess` already on the chain and failures go to `handleNetError`. The name sounds like a view-focus call, so a chain such as TaskPlanEditPresenter's save, load and places requests ending in `.subscribe(requestRootFocus())` reads as if it moves focus. The fix is a plain rename to `createObserver()`, with the body left as it is. I prefer that to adding a second, well-named method next to the old one, because two entry points for the same thing would invite both to stay in use.

Every caller has to change in the same step or the build breaks. That covers the three calls in this presenter and the many other presenters. It also covers an activity that calls it through `presenter.requestRootFocus()`, so I should search the project for any remaining call sites, including subclasses that might override it. Behaviour does not change, so compiling cleanly is the real check. An existing request test is enough to confirm that errors still reach `handleNetError`.